In the activity-result handling, the native-place branch is the only one that stores the picker's result in a temporary `address` variable before setting it. Every other branch passes the extra straight into the field. Make it match the others so the handler reads uniformly. Behaviour must not change.

In onActivityResult, each requestCode branch reads one string extra from the returned Intent and hands it to a holder field. The birthday branch passes it to mHolder.birthdayChanged. The nation branch passes it to mPatientNation.setInputText. The RESULT_REQUEST_NATIVE_PLACE branch first assigns data.getStringExtra(PlacePickerWindow.RESULT_PLACE) to a local String address, then calls mHolder.mPatientNativePlace.setInputText(address). That local is used only once and adds nothing, so I'll inline the call into setInputText and match the neighbouring branches.

This is a pure refactor. The same extra key is read and the same setter is called with the same value. A null extra is still passed through unchanged, just as before. I'm not touching other branches, and nothing else in the file refers to address. A test only needs to confirm that returning a place result still fills the native-place field with the value from RESULT_PLACE.